The station detail screens have two problems. When the device list reloads while the collector ("dau") tab is selected, it jumps back to showing inverters even though that radio button stays checked. Also, if the user leaves a station or the home screen before the data requests reply, the replies still arrive and touch the fragments. The list should always match the checked tab, and leaving should cancel the outstanding requests.

In MDeviceFragment, onNext builds fresh deviceAdapter and collectAdapter objects from data_inverter and data_collector on every successful load. It then always sets deviceAdapter on mdevice_rv. After a refresh, device_rg can still show the dau_rb button checked while the list shows inverters. I will keep rebuilding both adapters, but pick the one to attach from device_rg.getCheckedRadioButtonId(): collectAdapter for dau_rb, and deviceAdapter otherwise. Toggling the radio button probably swaps adapters in a listener, and that can stay as it is. Another option is to re-fire the checked-change logic after loading, but choosing at assignment time is simpler and has no side effects.

The second problem is that the request chain is subscribed and then dropped. The fragment has no handle to unsubscribe when it goes away. I will store the result of subscribe in a subscription field, the same way the other station fragments (StationInfoFragment, RealTimeFragment, MangerChartFragment) now do. I expect BaseFragment to own that field and unsubscribe it when the view or fragment is torn down, but I still need to check that. The home screen needs the same treatment. A test should open a station, select each tab, trigger a refresh and a date change, then destroy the activity before the replies arrive. It should confirm each fragment's subscription is unsubscribed. It should also confirm that reloading with the collector tab checked keeps collectAdapter on the list.